AccountAndDialogActions still calls APIs that the rest of the app has moved away from. These include the old saved-searches screen and its ReloadAlerts event, the old rapid-pay view model and its Processing state, delegate-based property access on StationMapFragment and CalvoViaFragment, the old modal-close analytics event, and the consent repository's getStatus. The neighbouring action classes have already moved to the alerts screen, the new-flow payment view model and the current analytics and consent APIs. This class should do the same, with each kind keeping the behaviour it has today.

AccountAndDialogActions picks one action by `kind` and runs it against `target`. Kind 1 builds Koin parameters from the station type of a StationMapFragment. Kind 3 dispatches a modal-close analytics event from a CalvoViaFragment. Another branch moves the payment view model's `uiState` to a busy state and then launches StartPaymentCoroutine. Kind 6 reloads the saved-searches list. The else branch answers whether a ConsentCheck's key is allowed. Today each of these reaches the old types through the old access paths. Kind 1 reads `delegatedProperties[0]` and calls `stationTypeDelegate.getValue`. Kind 3 unwraps `eventDispatcherDelegate.value`. Kind 6 gets the view model with `getAlertsViewModel()` and sends `ReloadAlerts` on its events channel.

The cause is a migration that already covers the neighbouring classes. ApiAndDataActions now treats `app.alerts.ui.AlertsFragment` as the saved-searches fragment and calls `viewModel.load()`. LoginSplashCallback uses GoToRapidPayNewFlowViewModel. FilterActivityAction has moved to the newer CalvoVia analytics events. The reservation code now defines StartPaymentCoroutine against GoToRapidPayNewFlowViewModel, so the vm this branch passes to it has to be the new-flow one. This class has simply not caught up with the rest.

I keep the local names and change only their targets with import aliases. CalvoViaModalClosed comes in as CalvoViaModalCloseButtonClicked, GoToRapidPayNewFlowViewModel as GoToRapidPayViewModel, and AlertsFragment as SavedSearchesFragment. ApiAndDataActions and LoginSplashCallback already use this pattern, so the branch bodies stay readable and match their siblings. Renaming every use would make a larger change for no behavioural gain.

Branch by branch:
- Kind 1 reads `self.stationType` directly, and the now-unused property local goes away.
- Kind 3 casts `self.uiProvider` to EventDispatcher. I still need to confirm that uiProvider really implements EventDispatcher, because a wrong cast would fail at runtime, not at compile time.
- The payment branch keeps its compareAndSet retry loop but stores ScreenState.Loading. The ordering guarantee stays the same: observers see the busy state before the coroutine starts. I update the comments to name Loading.
- Kind 6 drops the ReloadAlerts import and calls `vm.load()`, as ApiAndDataActions does.
- The consent branch calls `getVendorConsent(self.key)`. Only ConsentStatus.Allowed still yields true.

There are a few edge cases. The retry loop still discards the old value and only retries when a concurrent write lands between the read and the swap, so its semantics do not change. For consent, I need to check that `getVendorConsent` returns the same ConsentStatus type. If it returned a nullable or different type, the equality check would quietly become false.

The StationMapFragment branch keeps its unused `companion` local. It is harmless, but I may want to tidy it. Other callers of the old types probably remain in files I have not touched. Building the whole module will reveal any that still reference `savedsearches.SavedSearchesFragment`, `ReloadAlerts` or `ScreenState.Processing`.

Tests should cover the following:
- Kind 6 calls `load()` on the alerts fragment's view model.
- The payment branch leaves `uiState` at Loading before StartPaymentCoroutine is launched.
- Kind 3 dispatches CalvoViaModalClosed carrying NO_PICTURE_WARNING.
- Kind 1 passes the fragment's station type as the sole parameter.
- The consent branch returns true only for Allowed and false for every other status.